The three-argument callback interface that the zone adapters use to report a slot's switch toggle, edit tap and swipe delete is named as if it belonged only to schedules, yet the holiday screen uses it as well. The name misleads anyone reading the holiday code or reusing the interface elsewhere. I want it under a neutral, general name that describes what it is, with every caller in the weekly, daily and holiday screens updated, and no change in behaviour.

In ScheduleWeeklyFragment, initAdapter builds a ScheduleWeeklyZoneAdapter from three anonymous ScheduleItemCallback implementations. The first turns a slot's new on/off state into an edit request via setScheduleWeeklyEdit. The second opens AddAndEditScheduleActivity for the slot. The third, typed with a String third argument, builds the delete request. ScheduleDailyFragment and HolidayHomeActivity follow the same pattern with their own model types. The interface is a plain generic holder of three values with a single callBack method. Nothing in it is about schedules, so the name is the only problem.

I am renaming the interface to TriCallback and keeping its type parameters and its callBack method exactly as they are. That keeps every anonymous class body valid, and only the import and the type named at each creation site need to change. The interface shape suggests another route: keep ScheduleItemCallback as a deprecated subtype of the new interface so existing callers keep compiling. Here every caller is in this project, so that would only leave two names for one idea. A clean rename is simpler.

Besides this fragment, the rename touches the daily fragment, the holiday activity, the interface file, and the adapters whose constructors and fields use the type. ScheduleWeeklyZoneAdapter and probably the daily and holiday adapters fall in that group. Any other use of the old name also needs a look so the build does not break. There is no runtime edge case, since the generic arguments, argument order and dispatch stay the same. The check is that the project compiles. A test could confirm that toggling, editing and swipe-deleting a slot still sends the same maps and intents as before.